In the Itaú remittance file, the two-position "dias para protesto" field for carteira 109 is written exactly as stored. A single-digit value such as 5 takes only one position, which shifts every following column and breaks the fixed-width layout. The field should always occupy exactly two positions, zero-filled on the left.

For carteira 109, both places in ItauRemessa that build a detail line append mr.getDiasProtesto() directly when it is not null. When it is null they append two blanks, and for other carteiras they also append two blanks. The comment above the first spot says the stored value must already take two positions, but nothing enforces that. Any one-digit protest day count therefore produces a line one character short and misaligns everything after it. The fix is to wrap the value in String.valueOf and left-pad it with '0' to 2 using StringUtil.lpad. That is the usual numeric padding in this kind of layout, rather than right-padding with spaces the way the blank branch does. I have to change both occurrences and update the comment so it no longer states the old assumption.

Edge cases: the null path and the non-109 path stay as two spaces. A value of three or more digits is not handled by this change and still needs a look, depending on what lpad does with longer input. A test should assert that 5 renders as "05" and that 30 renders as "30". It should also check that the total line length and the position of the next field stay fixed in both line builders.